Several features cannot obtain their dependencies from the app component today. These are the avatar picker, the pay subscription, survey and screensaver screens, the splash's TV settings and its menu items. Their fields on the component are never set, so those screens fail when they are built. The component should supply each of them from the existing bindings, so these screens work.

The component's constructor already assigns provider fields such as languageProviderProvider, urlRequestApiProvider and lazyDirectPayDependencyProvider. It does not set avatarsRepositoryProvider, contentApi, subscriptionApi, surveyApi, screenSaverRepository, tvSettingsProvider or menuItemsUseCaseProvider. The avatar picker's factory reads avatarsRepositoryProvider to build GetAvatarsUseCase, and per AppConfig's docs the view-model factory reads contentApi by that name and subscriptionApi is the pay subscription view model's source. Left unset, each of these reads probably hits null. I'll point each field at the binding it names: 64, 135, 210, 251 and 224. menuItemsUseCaseProvider reuses binding 222, the login methods provider, instead of a new binding.

Nothing in the constructor already builds TvSettingsDefault from the context's "tv_settings" preferences, so I create it here. I wrap it in MemoizedProvider.memoizeIfNeeded so the app keeps one instance. directPayAnalyticsProvider stays unset because no class implements it yet. A test should check that these fields are non-null after construction and that tvSettingsProvider returns the same instance every time.